Several game tests repeat the same steps to use up a round's three missiles, and to buy a plane with an ad's points before doing so. New session tests need the same steps. Shared, named steps would keep the tests short and keep them using identical target points.

In PlayTest, two tests spell out the same three strikes: strike(1000, 215), strike(1040, 240) and strike(930, 200). One of them, newGameAfterAPlaneWasChosenStartsAfreshWithTheMissile, also starts with newGameWithBase, clicks get_more_points and then buy_2. The upcoming SessionTest needs the strike sequence again to end a round before it counts interstitials. I will put two protected helpers in GameTestBase. One fires the three missiles, which are probably meant to land on China. The other buys a plane with an ad's points and then spends the missiles, so the plane is the next weapon.

The other PlayTest case clicks get_more_points its own way and also buys buy_3, so only the strike helper fits it. I will not try to generalise the purchase helper to cover that case. The helpers ignore the killed count that strike returns, since callers here do not use it. The tests keep their own assertions: the missile count reads "0" and the plane icon is active. That plane check does not cover MainActivity resetting the weapon icons when a new game starts.